When a new recommendations request starts while an earlier one is still in flight, the earlier subscription is never cancelled. Its idling-resource count is also never released, so Espresso tests can hang waiting for idle. Teardown has the same count leak. Starting a request should cancel any pending one, and clearing the view model should cancel one too, each time releasing the idling count.

Right now the request method increments countingIdlingResource, sets status to LOADING, and overwrites disposable with a new subscription. Any previous in-flight subscription is dropped without being disposed, so both responses may arrive and race in handleResponse. onCleared calls disposable?.dispose() but never decrements the idling resource. The decrement probably lives in the response and error handlers, so a disposed request never reaches it and the counter stays above zero. Tests using the idling resource then never see idle.

I'm adding one private helper that disposes the current disposable only if it isn't already disposed, and decrements the counter in that same case. The guard matters: a subscription that has already completed or errored has presumably decremented already, and double-decrementing would throw. I call the helper before creating the new subscription and from onCleared. Tests should cover two back-to-back requests leaving the counter at one, and onCleared during a pending request returning it to idle.